The service interface's comment, activity and fish-stocking methods are being renamed so each name says which domain it serves, the yujudian ("yuju") spots or the fishing spots. This comment request class still calls the old generic names for creating, editing and deleting a comment, so it no longer matches the interface. The comment flows should keep working exactly as they do now. Callers of submitComment, editComment and deleteComment should see no difference, and the same parameters should reach the same endpoints in the same order.

Right now each public method in CommentRequest builds its Observable by calling the service directly. The submit method calls addComment with yujudian_id, score, is_privacy, content and photolist. editComment calls modifyComment with comm_id in place of score. deleteComment calls removeComment with the two ids. Each Observable is then handed to subscribeWithActivity with a ResultObserver. The service methods behind these calls now have yuju-scoped names: addYujuScoreReply, addYujuReply and deleteYujuComment. The same renaming reaches the activity calls in ActivityRequest and the fish-stocking calls in FishPutPresenter, so this class has to move with them.

I could keep the old names in the interface as forwarding aliases. That would leave two names for each endpoint, though, and the point of the rename is a single naming scheme. So I update the call sites and leave the public method signatures alone. The javadocs name the service methods too: one says the argument order into the edit call must stay as written, the other says both ids go to the delete call. Those references need the new names, or the comments will point at methods that no longer exist.

The argument order needs the most care. Every id is an int, so a reordered parameter list in the renamed interface method would still compile and would send comm_id or yujudian_id into the wrong query field. I still need to check that addYujuReply really targets the edit endpoint and takes comm_id second, since its name sounds like an add. A test should mock the service and verify that each public method calls the expected method once, with the arguments in the original order.